The chat service no longer builds against the newer Smack the app now depends on. It still uses the old connection configuration class, which cannot be constructed from host and port alone, the old packet filter type, and a disconnect exception that is no longer thrown. It also registers user search replies under a namespace the chat server no longer uses, so search-by-jid results are not parsed. The service needs to compile and connect on the new Smack, keep TLS when the server offers it, parse search replies again, and keep reporting connection status to its listener.

Today ChatService holds a ConnectionConfiguration, built in setupConfigs2 from getHost() and getPort(), with SecurityMode.enabled, a trust manager wrapped in a TLS SSLContext, and a reply timeout. The rebuilt XmppConnection now extends XMPPTCPConnection and its constructor takes an XMPPTCPConnectionConfiguration. On this Smack version those configurations are immutable and come only from a builder, so the host and port constructor no longer exists. The listener wiring uses PacketFilter, which has been renamed StanzaFilter. disconnectXMPP catches SmackException.NotConnectedException around the disconnect, but XmppConnection.disconnect() declares no checked exception, so that catch is a compile error.

I will keep the builder itself in the connectionConfig field, not a built configuration. That lets setupConfigs2 go on setting security mode, the SSL context and the other options the way it does now. newConnection then calls build() once, where it creates the XmppConnection. Building inside setupConfigs2 would also work, but the try block that sets the SSL context comes after that point and would need reordering. Passing the builder along keeps the code that calls setters unchanged. The builder needs a service name as well as host and port, so I set it from getServiceName(). I still need to check that every concrete service supplies a sensible value for it. A wrong domain would show up as login or stream failures and not as a build error.

For security mode, the old enabled value meant TLS when the server offers it, and this Smack names that behaviour ifpossible. The method's doc comment already says TLS is used when the server offers it, so ifpossible keeps the meaning and does not make TLS mandatory. The try block that swallows exceptions and still returns the config stays as it is. The broad Exception catch in disconnectXMPP is enough once the NotConnectedException catch goes. The message filter becomes a StanzaFilter holding MessageTypeFilter.CHAT, and the PacketTypeFilter for FindByJidIQ stays.

FindByJidIQProvider is registered under a namespace the server no longer answers with. I point it at the app's current search namespace so that query IQs with that namespace become FindByJidIQ again. The provider now has the IQProvider parse(parser, initialDepth) signature and returns when it reaches the end tag at that depth. The FindByJidIQ class probably reports the same namespace, and I need to check that. Otherwise the PacketTypeFilter would match, but outgoing queries and incoming replies would disagree.

In the ping handling I call postConnectionStatus() where notifyStatusChanged() was called. The connection listener class probably renamed the method, and it still needs a look to confirm it does the same notification. I also need to check the other callers of the old config type and of PacketFilter in the controllers. AuthActionController already uses connection.login(id, secret) and sendPacket with NotConnectedException, so that part fits the new API.

A test should check that the built configuration carries the host, port and service name from the service, and that its security mode is ifpossible. It should also parse a sample search reply under the new namespace through the registered provider and check the user fields it returns. It should confirm that a chat-type message still reaches ChatMessageListener2 through the new filter. Finally, calling disconnectXMPP on an already-closed connection should leave the connection field null and not throw.